On the screen for viewing timetable feedback, the like button on each feedback row does nothing when tapped. Even if it were reached, the like request would be sent with an empty target. Tapping like on a feedback entry should like or unlike that specific entry.

Right now the activity's setOnItemChildClickListener callback is empty. Before this fix the adapter never called it for feedback rows anyway; its doc comment says only onCmtItem and onDeleteCommentItem are used. As a result the R.id.edit view in each row has no click handler. Separately, postPraiseLikeOrCancelMain(position) accepts a position but sets roleBean.target to an empty string, so the backend cannot know which feedback is meant.

My plan is to have the adapter invoke setOnItemChildClickListener with the row's itemView, position and bean as each feedback row binds, and update its doc comment to match. In the activity, I'll attach a click listener to R.id.edit that calls postPraiseLikeOrCancelMain(position). I'll also fill in the target by casting adapter.getDatas().get(position) to TimetableType and reading info.id.

The cast assumes every item at that position is a TimetableType. That deserves a check if the list ever mixes item types. The position is captured when the row binds, so it could go stale if the list changes before a re-bind.

A test should open the feedback view, tap the edit view on a row, and assert the like request goes out carrying that row's info.id.